In the fader pager adapter, the inflated page is held in a local named `findViewById`. The same name is used for the parameter of `addSeekBars`. That name belongs to a standard View method, and inside `addSeekBars` it sits right next to real `seekBarView.findViewById(...)` calls, so readers keep mistaking a variable for a method call. I want the page container given a name that says what it is, with no change to behavior: same tags, same seek bars, same indexing. This is one part of a wider readability cleanup across the fragments.

Today `instantiateItem` inflates `fragment_fader_collection`, casts the result to `ViewGroup`, and stores it in a local called `findViewById`. It then sets that local's tag to the page position, hands it to `addSeekBars`, adds it to the container and returns it. `addSeekBars` takes the same object under a parameter also named `findViewById`. It uses it as the inflate parent, reads its tag to compute each `VerticalSeekBar`'s global tag as page times `nbFaders` plus `faderID` minus one, and adds each cell to it. The code runs correctly. The trouble is that `findViewById.tag` and `findViewById.addView` read like method misuse beside `seekBarView.findViewById<TextView>(...)`. That is the whole motivation: the name misleads.

I'll call it `pageView` in both places, since it is the root view of one pager page. I considered dropping the local and casting `view` inline each time, but a single named, typed value is clearer and avoids repeated casts. The cast from `view` stays, because `inflate` returns a plain `View`. I'm renaming the local and the parameter together so the two stay consistent. Because the parameter is private, no caller outside this class is affected. I should still search the class for any other use of the old name. The tag assignment has to happen before `addSeekBars` runs, and the order stays as it is, because the seek bar tags depend on it.

This is a pure rename, so behavior must stay the same. If there is a test, it should pin down that for page position p, each fader's tag equals p × `nbFaders` + `faderID` − 1. It should also check that the returned object is the page that was added to the container with its tag set to p. The other files in this cleanup drop redundant casts, which is separate work.